The ButterKnife view-binding classes, starting with BusPathPlanningActivity_ViewBinding, annotate their constructors with annotations imported under unclear names such as androidx.annotation.a1. androidx.annotation probably has no such type, so these classes likely fail to compile. They should use real, readable annotations again.

Both BusPathPlanningActivity_ViewBinding constructors, the one-argument form that binds against the window's decor view and the one that takes an explicit source View, carry @a1 imported from androidx.annotation. Related binding classes also use @i_2 on unbind(). I don't think androidx.annotation defines either name, so the build probably breaks. Going by where they sit, a1 on binding constructors matches @UiThread, and i_2 on an overridden unbind() matches @CallSuper. I'll swap in those real annotations rather than deleting them, because they document the threading expectation and the super-call contract for lint.

This file only needs @UiThread; it has no i_2 use in the parts I'm touching. Constructor bodies, the decor-view comment and ivMoreView stay as they are. The same swap has to go into every other *_ViewBinding class that imports a1 or i_2, covering the activity, fragment and view-holder bindings. The check is that the module compiles with no unresolved androidx.annotation imports left anywhere.